The server-time sync after an HTTP response crashes with a NullPointerException when the response has no origin or no "date" header. It also goes on with a bogus value when that header fails to parse. It should skip the adjustment in these cases and leave the clock offset alone.

In syncServerTime, the current expression wraps only the ternary in parentheses and then calls get("date") on its result. When result.origin is null, that becomes a call on null, so the guard that looks like null protection actually causes the crash. Even with a valid Response, the header may be missing, and serverDate then goes into the date parser. When parsing throws ParseException, the catch only prints the stack trace and falls through. The later offset arithmetic then runs with deliverTimestamp still at 0, which would probably write a huge wrong tickDiff.

I'll apply the ternary to the whole ji.headers().get("date") call. I'll also fold serverDate != null into shouldCheckServerTime rather than add a separate early exit, so a missing date behaves like an out-of-range round trip and leaves tickDiff unchanged. In the catch I'll return, so the offset is never computed from an unparsed date. Tests should cover a null origin, a response without a date header, and a malformed date, and in each case check that tickDiff stays unchanged and nothing throws.